Event tables that list a node's children have no way to fetch those rows from the explorer expand handler. Their rows should match what the explorer tree shows for the same parent, with models and objects filtered by the same visibility rules.

The expand handler already knows how to build child nodes. It pairs createChildNodes with getModeToLoad. The mode comes from whether models and objects are visible for m_explorerProfileType, and its doc gives 3, 2, 1, or 2 when neither is visible. That mode logic is private, so an event table cannot produce the same rows without copying it, and a copy would drift from the tree. So I am adding a public entry point on the handler. It takes an IIdentifier and returns the children built with the handler's own load mode. I am also making getModeToLoad protected so a subclass can override it.

The parameter is a general IIdentifier. If it is not an INodeId, I return an empty array instead of failing the cast, because an event table can hold rows that have no node behind them. ExpandVetoException passes through unchanged, so callers need to handle it. A test should check three things. A non-INodeId parent gives zero rows. Each visibility combination gives the same children as expanding the node in the tree. A subclass that overrides getModeToLoad gets its own mode. The event-table caller also still needs to be wired up to use this entry point.